Building a BLE command frame fails whenever the payload is 13 bytes long, which is the size a full lock command needs. Today such a frame cannot be built, so these commands never reach the door. The frame format should carry a complete 13-byte payload after the header, command and length bytes, with the check byte still at the very end of the frame.

Right now `BleFrame.buildFrame` allocates a fixed 15-byte array. It puts 0xff at index 0, the command at 1 and the payload length at 2, copies the payload in from index 3, and writes `check[1]` from `CommandCipher.checksum` into index 14. That leaves only indices 3 to 13 for the payload, which is 11 bytes. A 13-byte payload makes `System.arraycopy` run past the end of the array. The catch block swallows that exception, prints it and returns null, so callers just get no frame back. The fix is to size the frame for the real payload: 17 bytes, with the check byte moved to index 16. I also want the comment to state the 13-byte payload. Shorter payloads stay zero-padded up to the check byte. A payload longer than 14 bytes still overflows and returns null, so callers probably need a look to confirm none of them send more than that.

The existing test hard-codes a length of 15 and the check byte at index 14, so both values move to 17 and 16, along with the tampered-frame comparison. I am adding a test with a full 13-byte payload. It should assert that the frame is not null, that the length byte reads 13, that bytes 3 to 15 match the payload exactly, and that the last byte equals the checksum's second byte.